The home-screen view models no longer compile against the updated base libraries. The account, logging, query-listener and routing APIs they call have changed shape. This view model still reads the student id through AccountImpl, subclasses CoroutineQueryCacheListener as a class, and calls LogEx.d. The trial-card query needs to build again against the current library APIs, and it should behave exactly as it does today.

Today NoneSSUserViewViewModel puts "stuid" from AccountImpl.instance().getUserId() into the request. It builds its listener by extending CoroutineQueryCacheListener() as a class, and it logs through LogEx.d. Sibling view models are moving to AccountHelper.getAccount().userId, implementing CoroutineQueryCacheListener as an interface (no constructor call), and using LogEx.logDebug. This file needs the same treatment to build. I'll add the AccountHelper import and swap the four call sites. I'm leaving the AccountImpl import untouched for now, since something else in the file may still need it and that needs a look.

The behaviour must not shift. The request still goes to /teacherapi/audition/official/classcard/get with the same stuid. onQueryFinished still posts only when trialCard is non-null, and the log messages keep their text. One thing to check is that getAccount().userId returns the same id and type that getUserId() did, or the request would silently change. A test should pin that the stuid sent matches the logged-in user, and that nothing is posted when trialCard stays null at finish.